The market window purchase tests assume full store prices. The game can now pick up a sale from its sales server, so a discount may be active when a test buys the pistol. The expected gold and shot counts then stop holding. Each purchase test should run with no sale active, so it checks the undiscounted price every time.

In MarketWindowTest, two tests set the player's gold to a fixed amount. One sets it to 500 and the other to 50, in each case through addGold of the difference from getGold. Each then reads the PISTOL count and taps the first weapon in the opened store. Whether the buy succeeds, and what gold is left, depends on the price. Now that the harness starts local servers, including a sales server, and the market offer code can apply a sale, that price may be discounted. It depends on what MarketManager picked up earlier in the run or from the stub. The 50-gold test probably expects the purchase to fail, and a sale could make it succeed.

I'll call MarketManager.reset() right after setting gold and before reading the shot count. That way each test starts from full prices whatever ran before. I'd rather do this than make the stub sales server return nothing, because other tests may want sales, and resetting makes each test's intent explicit. It still needs a look whether reset() fully clears any pending sale fetch, so a response that arrives late cannot reapply a discount mid-test.